The load action for a sport session's detail view declares its fields with loose types: the result state and the loaded item and entry lists are `Any`, the job holder is `Any?`, and the list/animation state has an unclear type. Callers have to cast, and mistakes show up only at runtime. The fields should carry their real types so the compiler checks how they are wired together with the chart renderer and the summary content.

`SportLoadAction` is a `() -> Unit` that holds its inputs as `@JvmField` properties. Right now `resultState` is `MutableState<Any>`, `loadJob` is `MutableState<Any?>`, `items` and `entries` are `List<Any?>`, and `listState` has the unclear type `k0.c_2`. That forces unchecked casts wherever the action reads them. I want `resultState` to be a read-only `State<RecordDetailState>`, because the action only reads the detail state. `loadJob` becomes `MutableState<Job?>`, `items` becomes `List<MapPoint>`, and `entries` becomes `List<SportGPSPointEntity>`. `listState` becomes `Animatable<Float, AnimationVector1D>`, since it is driven as a progress value. Narrowing to `State` rather than keeping `MutableState` matches how `SportChartRenderer` now takes `State<RecordDetailState>`.

Related code moves in step. The renderer's timeline becomes a list of GPS point entities, and its updater becomes a `Float` that ends at 1. `SessionSummaryContent` now takes a `State` and an `Animatable`. Whoever constructs this action still needs a look so that the arguments it passes match. A test should build the action with real states and lists and check that invoking it runs the load, updates progress, and keeps the job handle.